Three setup pop-ups do not work as they should: the item search (/SearchItem.do), the dynamic group criterion pop-up (/DynamicGroupPopUp.do) and the requester's workstation association (/AssociateWorkstation.do). The item search should list the departments of the site asked for, leaving out deleted ones. The dynamic group pop-up should offer the administrator every live site plus a "none" choice, and a text field for criteria without choices. The workstation page should list the help desk's workstations. Administrators need these pages to build groups and assign workstations.

These three actions read their request input through Struts form beans. The item search reads `criteria`, the group pop-up reads `selVal`, and the workstation page reads the user, the offered and assigned workstation arrays, and which button was pressed. Those beans probably do not exist, so the requests probably fail before the action logic runs. I will write one plain ActionForm per action, with only the properties each action reads. That is simpler than reworking the actions to read raw request parameters, and it keeps the mapping the actions already expect. The action mappings that name these beans still need a look.

Tests go beside the other setup tests, and each page's choices are counted by how often "CommonListForm@" appears in the plain page. For the item search I insert "Stores" and a deleted "Closed" under site 9101 and "Payroll" under 9102. Asking for Department Name with siteID=9101 must give exactly one choice, which pins both the site filter and the exclusion of deleted rows. Without a siteID there must be at least two, because other seeded departments may exist.

For the group pop-up with selVal=6, the count must equal the live sites (SiteDefinition joined to SDOrganization, not deleted) plus one for "none". This ties the test to the data instead of a fixed number. selVal=19 must give zero choices, since that criterion asks for text. For the workstation page I only check that `wsArrayList` reaches the page, because seeded workstations may vary.